The registration methods on SceneRenderer have names that do not match what they take. `addNode` takes a `Modifier`, and `addSprite` takes a callback holder, not a sprite. Callers and tests read confusingly because of this. The methods should carry names that say what each one registers, and behaviour should stay the same.

Today `addNode(Modifier node)` adds the modifier to `activeNodes`. It asks `peekValue(false)` for an input channel, enables that channel on `input` when it is non-null, and then binds the modifier's listeners through its `ResourceSet` cast. `addSprite(CallbackListHolder)` only binds listeners. Neither name fits what it is given. I'll rename them to `addModifier` and `addAction`. In `addModifier` I'll rename the parameter and the comment to "modifier". The bodies stay the same, including the null check on the channel.

I could add new methods and keep the old ones as deprecated forwards. That leaves two names for one thing, so I'll do a plain rename and update every caller. ModifierTest needs its calls switched over. Other call sites still need a look, probably wherever layer sets register modifiers. This fits the wider naming cleanup going on in SceneController, LayerSet, RenderLayer, DelayTimer and AttributeStore. Since only names change, the existing tests on trigger firing and channel enabling should pass unchanged with the new names.